Turning dp into pixels goes through several unrelated helpers, such as DimensUtil.dpToPx, DensityUtil.dp and MapUtils.dp2px, and none of them is told which context to use. The price text spacing should use the same single, context-aware conversion as the other screens, so that margins come out consistent and predictable.

PriceTextBuilder builds spannable price strings. It puts a 5 dp margin between the price and the "￥" span in one layout, and a 6 dp margin before "原价:￥$originalPrice" in the other. Both margins come from DimensUtil.dpToPx, which takes only an Int. How it finds the display metrics is something I'd still need to check. Other screens do the same job with DensityUtil.dp or MapUtils.dp2px. Having several helpers means the same number of dp may not always give the same pixels.

I'm moving everything onto util.DimensionUtil.dpToPx(context, Float). The builder already has a context, because it uses it for getCompatColor, so I can pass that straight through. The values become 5f and 6f. I should check that the result is still an Int that margin() accepts, and that the rounding matches the old helper, so the spacing doesn't shift by a pixel. The same swap is happening in GroupSearchActivity and SearchWaterActivity. Any callers left on the old helpers still need a look before those helpers can go. A test should check that the pixel margins for 5 dp and 6 dp match what I expect at a known density.